MyRealmHelper reads and writes DownLoadSystemModle records through plain getters and setters, such as setProductName, getUpdateTime and setUserId. The model has no such methods. It only has the realmGet$/realmSet$ accessor pairs, so the helper's calls have nothing to resolve against. Every persisted field the helper touches needs the conventional get/set names. Those names must keep using the same realmGet$/realmSet$ path the rest of the app uses, so that reads and writes still go through the managed accessors and don't bypass them.

Right now DownLoadSystemModle is a RealmObject whose fields are reached only through realmGet$X/realmSet$X methods. These match the RealmProxyInterface for this class: ProductId, ProductIduserId, ProductLogo, ProductName, allFileSize, expireDate, goodsCount, goodsDownloadCount, productType, sysDownloadTime, updateTime and userId. MyRealmHelper uses ordinary bean-style names instead, and those don't exist on the model. ProductsModel, GoodsModel and StageModel have the same gap and need the same treatment.

I could make MyRealmHelper call realmSet$/realmGet$ directly, or have new accessors touch the fields directly. Writing to the field would skip the managed path the proxy relies on. Changing the helper would spread the odd naming further. So I'll add thin wrappers that delegate to the existing realmGet$/realmSet$ methods. I'll only add the ones the helper calls: setters for every field, and getters only where they're needed (ExpireDate, GoodsCount, GoodsDownloadCount, ProductLogo, ProductName, UpdateTime, UserId). The capitalisation is a trap. The wrappers are setProductId and setProductName, but they must call realmSet$ProductId and realmSet$ProductName, which use a capital P, while productType stays lowercase. Getting that wrong would either not compile or target the wrong field.

Other places probably still need a look, such as any callers expecting getters I'm not adding, like getProductId or getAllFileSize. A test should create a DownLoadSystemModle, set each field through the new setters, and check that the matching realmGet$ returns the same value. It should then do the reverse for the getters, on both an unmanaged object and one copied into a Realm.